Several screens, including the performance report screen, refer to layouts, view ids, drawables and styles by raw integer values rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, click handling can stop matching the intended buttons, and the date picker can pick up the wrong animation, all without a compile error. Every resource reference should go through its generated name, so the build catches mismatches and the code is readable.

Right now `MyPerformanceAct` hands integer literals to `DataBindingUtil.setContentView`, to the `DividerItemDecoration`, and to `setWindowAnimations` in both the start and end picker dialogs. `onClick` switches on three more literals. These only work while the generated ids happen to match, and nothing ties a number to the layout, drawable, view or style it is meant to name. A reader also can't tell that the query button, the start-date view and the end-date view are the three cases in `onClick`, except from the comment and the method each case calls.

The fix is to replace each literal with the matching `R` field: `R.layout.ac_my_performance` for the content view, `R.drawable.divider_performance` for the divider, `R.style.PickerSlideAnim` for both dialog windows, and `R.id.prevMonthText`, `R.id.dateText` and `R.id.nextImgView` for the click cases. That needs an import of `com.norvador.jlbsales.R`. I could look the views up and compare their ids at runtime, but named constants are simpler, and the compiler then checks every reference. The same cleanup is going into `MyCouponAct`, `SplashActivity`, `InvitationCodeListAct`, the two login screens and `PaySuccessAct`, so this screen should follow the same pattern.

The main risk is mapping a number to the wrong name. The view id names in `onClick` are unclear next to what they do. For example, the case that runs `queryPerformance` would be `prevMonthText`. So I need to check each id against the layout and the current resource table, not trust the names. The guard that ignores the query tap while `startDate` or `endDate` is null has to stay exactly as it is. Both picker dialogs must get the same animation style, because today they use the same literal.

A `switch` needs compile-time constants. That holds for `R.id` fields only if the build generates final resource ids. If the project's build settings make them non-final, these cases won't compile, and `onClick` would need an if/else chain instead. I should check that setting before relying on the switch. The other screens need their own `R` imports where they don't already have one.

For tests, I want to pin down that the activity inflates its binding without error and that the list gets its divider. Tapping the start-date view should open the start picker, and tapping the end-date view should open the end picker. The query action should do nothing until both dates are set, and should show loading and query once they are. Both picker dialogs should open at the bottom with the expected window animation.